When marks are extracted for a specific image id that matches none of the image results, the helper silently returns the first image's marks. Those marks get drawn on the wrong image. A requested id with no match should yield no marks.

Right now `findImageResult` walks `imageResults` looking for an entry whose id matches. If none matches, it drops out of the loop and returns `imageResults.get(0)`, which is the same fallback used for an empty id. `extractMarksFromImageResults` then happily builds marks from that first entry. The comment there even admits the marks can belong to a different image. I want to keep the first-entry fallback for the no-id case, because callers that pass no id probably rely on it. Once an id is given and the loop finds nothing, I return null. `extractMarksFromImageResults` already treats a null result as empty, so no change is needed there. I'll update both comments to match.

Any other callers of `findImageResult` still need a look, to make sure they handle null and don't depend on the old fallback. A test should pin three cases. A matching id returns its own entry. A non-matching id gives an empty mark list. An empty id still returns the first entry.